Each app-level test in the core package currently inherits its helpers from CoreTestCase. Those shared helpers for driving the guide app should live in one app-wide base in the main test package, so that tests outside core can use them without depending on the core package. UnlockTest needs to move onto that base along with the other tests.

UnlockTest extends CoreTestCase and relies on its device field and helpers to type an unlock code and tap buttons. The neighbouring tests (DistanceUnitTest, SplashBackTest, RemindersTest, MainScreenTest, StartupTest, MapManagerTest, GuideLinksTest, BrowserAndBuyTest) are all switching their parent to AppTestCase in the hu.miraria.guideathand_nyitottbalaton package. UnlockTest has to follow or it stays tied to the old base. The change here is small: import AppTestCase and extend it. I keep the test bodies as they are.

The helper API is not fully identical across the two bases. MapManagerTest stops using imageOf and calls image on device.top().findViewById instead. GuideLinksTest no longer asserts on the return value of link. So I need to check that every helper UnlockTest calls still exists with the same signature on AppTestCase. Probably only device, store-style access and screen are involved, but that still needs a look. Once the tests compile, the unlock flow should behave exactly as before.